The bridge setup "choose a lock" screen needs to move to the new APIs of the shared UI pieces it uses: the error screen, the quit-confirmation dialog and the lifecycle tracking effect. Until it does, the screen does not fit the rest of the setup flow. Its error handling also needs fixing. Routing on error (quitting when every lock is already connected, handing off on an unknown error) is triggered from inside the error screen's render, so it is tied to recomposition instead of to the error actually changing. The screen should look and track the same as before, with each error acted on once.

Right now the screen uses DisposableEffectWithLifecycle with onPageView and onPageExit to send the PageView and PageExit tracking events. The quit dialog is built with onDismiss and onConfirm. The ErrorScreen takes isVisible, subtitle, a set of isShow flags, primaryButtonLabel, secondaryButtonLabel, primaryButtonAction and onSecondaryButtonAction. It also takes onRenderByState, and that callback is where the error routing happens: ALL_LOCKS_CONNECTED_ERROR calls onQuit, UNKNOWN_ERROR calls onUnknownErrorAction, and anything else does nothing. The shared components now use different names. The quit dialog wants onCancel and onQuit, and another setup screen currently calls it with onDismissRequest and onPositiveButtonClick. The lifecycle helper wants onCreate and onDestroy. ErrorScreen splits composition from display with isVisible and showContent, and its buttons are configured through showBack, showClose, showSecondary, showTertiary, primaryText, secondaryText, onPrimaryClick and onSecondaryClick.

The routing is what worries me most. In its current form it probably runs whenever ErrorScreen renders, and ErrorScreen is always composed. A recomposition while an error is set could call onQuit or onUnknownErrorAction more than once. The new ErrorScreen signature has no render callback, so the routing has to live somewhere else anyway. I don't want to put it straight in the composable body, because that has the same repeat problem. A LaunchedEffect keyed on state.error runs only when the error value changes, and the null case falls into the no-op branch. One edge case follows from this: if the same error is emitted twice in a row without going back to null, it will not route again. I think that is acceptable. Also, the effect runs after composition, so the error content for ALL_LOCKS_CONNECTED_ERROR may be drawn for a frame before onQuit takes over.

With the new ErrorScreen I pass isVisible as true and let showContent follow isShowError. That keeps the current layering, with the error page drawn above the spinner and the dialog. I map subtitle to message and keep the secondary Get Help button. Back, close and the tertiary button are turned off. Every primary action still goes through handleQuitConfirmation(true), and the empty primary label for the null case is still never seen. The new call takes no illustration flag. I need to check whether the new ErrorScreen still shows an illustration for NO_AVAILABLE_LOCK_ERROR, because until now that was the only error that got one.

While I'm changing this function, I'll also move the top bar, the bottom action dock and the lock list column into small helpers, so the Scaffold reads as a layout. The Back click, and the Continue and Get Help click events with the "Choose Device for Bridge" component, have to go with them unchanged. AvailableLockList gets new parameter names, items, itemStateListener and onItemChosen, and its per-row content moves into a helper. Any previews or tests that call it with named arguments will need updating, and I should search for them.

The behaviour has to stay the same. House title rows are not selectable. AvailableLocksItem rows are selected when their id matches selectedLockId. A null lock list still means the locks are loading. The quit dialog still appears when isShowQuitConfirmation is set, cancelling still clears it, and confirming still calls onQuit.

Tests should check the following. ALL_LOCKS_CONNECTED_ERROR calls onQuit exactly once, even across recompositions. UNKNOWN_ERROR calls onUnknownErrorAction exactly once. NO_AVAILABLE_LOCK_ERROR shows the error content with a working Get Help button and triggers no navigation. A null error hides the content. The primary error button opens the quit dialog. PageView fires on create and PageExit fires on destroy. The click tracking payloads for Back, Continue and Get Help match what is sent today.